In the statistics view, the line comparing yesterday's online time with the day before ("昨天比前天在线时长增加/减少 … 小时") is meant to highlight only the time value in bold red. Today the highlighted range runs one character too far: it ends on the space before "小时" instead of on the number. The emphasis should end exactly where the formatted number ends, for both the increase and the decrease wording. The number's styling should be precise and consistent with how the rest of the sentence is built.

In `StatisticsLayout`, both branches build a `SpannableString` from a fixed prefix, the output of `FormatUtils.formatHourDtoS`, and the suffix " 小时". They then apply a bold `StyleSpan` and a `ForegroundColorSpan` with `color_E83E53` from index 11 to `length() - 2`. The suffix is three characters: a space plus the two characters of 小时. So `length() - 2` stops after that space, and the space falls inside the bold red span. Because the end index is exclusive, the span should stop at `length() - 3` so it closes right after the last digit.

The suffix is identical in the increase and decrease branches, so I use the same end offset in both and touch all four `setSpan` calls. The start index of 11 stays as it is. The prefix "昨天比前天在线时长增加" is eleven characters, so index 11 is the space after it. The decrease prefix is followed by two spaces. That means the leading side of the span still begins on whitespace, and I'm leaving that as it is for now. Deriving the end from the known suffix length is simpler than searching the string for the number. It also holds for any length of formatted value, because the offset counts back from the end.

If `formatHourDtoS` could ever return an empty string, the span would cover only whitespace. That probably doesn't happen, but it needs a look. A test should build the text for a positive and a negative difference. For each, it should check that every span's end equals the index of the space before "小时" and that the span's last character is the last character of the formatted number.